The paging contract in app.paging now defines its members as Kotlin properties, with PagingPresenter exposing dataSource, adapter, initialPage, pageSize and the like, and PagingView exposing controller and stateHolder. LceFragment still uses the old shape. It calls getController() and getPresenter(), imports the presenter implementation from the old paging package, overrides onDataLoaded(Any?) and an untyped onLoaded, and reads delegate.state. LceFragment needs to compile against the new contract and behave as before. It should mirror LceActivity, which has already been moved over, so both LCE hosts share one presenter API.

LceFragment builds its presenter lazily through lazyPresenter and hands it out through presenterInstance. Every other use goes through getController(): stateHolder, onLoaded, onError, submitList and onViewCreated. It overrides getPresenter() to return a PagingPresenterImpl imported from paging. It also overrides onDataLoaded(s: Any?), which casts s to List<Any>? and calls loadList. The load callbacks pass delegate.state to the presenter.

PagingView now declares controller as a val, and PagingPresenterImpl lives in app.paging. LceActivity overrides createPresenter(), showData(data: List<Any>?) and onLoaded(result: Result2<List<Any>>), and passes plain state to the presenter. The fragment's old overrides no longer match anything, so they probably fail to compile or become dead members. I'll override controller as a property backed by presenterInstance, rename getPresenter to createPresenter, and have the lazy call that. The import changes to app.paging.PagingPresenterImpl. onLoaded becomes Result2<List<Any>>, which matches onLoadSuccess(result: Result2<List<M>>, refreshView) on the presenter. onDataLoaded becomes showData, so the cast goes away.

I could keep getController() as a local helper next to the property. That would leave two ways to reach the same presenter. LceActivity still keeps getPagingPresenter() behind its controller property, but a single property is cleaner. Replacing delegate.state with state assumes the fragment base provides state as a RefreshView, the same way the activity uses it. I still need to check that on StatefulFragment. The lazy still has to be created before controller is first read. stateHolder reads controller.adapter, so anything that touches stateHolder early will create the presenter at that point, just as it does now.

A test should do three things. It should check that a LceFragment subclass compiles and that its controller is a PagingPresenterImpl. It should check that submitList puts the items into the BaseBinderAdapter. It should check that onLoaded and onError forward to onLoadSuccess and onLoadError with the fragment's state.